The channel manager and several other classes call the HTTP and event-bus libraries through opaque single-letter entry points, such as OkGo.a and OkGo.b for requests and EventBus.c() for the bus. These names say nothing about intent. A reader cannot tell whether a request is a GET or a POST, or that a call fetches the shared bus. The call sites should use the libraries' documented, readable entry points so the code is easier to follow and maintain. Behaviour must not change.

In this class, fetching the user's channel list and the homepage channel list both start with OkGo.<String>a(...), then chain .a(this), .a(headers, true) and a StringCallback. When channels are saved, HomeChannelUpdateEvent, HomeChannelInitializedEvent and StoryChannelUpdateEvent are posted through EventBus.c().b(...). I read the a entry point as a GET factory because elsewhere its result is cast to GetRequest, while b is cast to PostRequest. I read c() as the default bus singleton, which is where subscribers register with .c(this). The library calls these get, post and getDefault, so I will use those names.

I am only renaming the entry points. The trailing chained calls (.a, .b) keep their current names for now. Renaming them is a larger job, and each call needs checking against the request type it is made on, so I leave it for a later pass. The control flow stays exactly as it is. That covers the type-0 branch writing user_home_channel, the one-time flip of the initialized flag before HomeChannelInitializedEvent is posted, and the else branch that stores every other type as story channels. Nothing here should alter which events fire or in what order.

The same renames apply to the other files that use these entry points, so the code base reads consistently. Where a call site casts the raw result, as in HomePresenterImpl, I add the <String> type argument. There is no logic to unit-test here. A compile, plus a check that the home and story channel events still reach their subscribers after a list refresh, should confirm the request method and the bus instance are unchanged.